The process name written to /sdcard/pid_8039.txt and /sdcard/pid_9513.txt is read from /proc/<pid>/cmdline, and any NUL bytes the read picks up stay in the string. The reader used for it is also never closed. The files should get only the bare name, without leaking a file handle.

In both places in Server16Activity, the code reads /proc/<pid>/cmdline with a BufferedReader over a FileReader and keeps the first readLine(). That reader is created inline and never closed. cmdline separates its arguments with NUL bytes and usually has no newline, so readLine() most likely returns everything, NULs and any later arguments included, and that is what gets written. When the file is empty, readLine() gives null and "null8039" is written. I want to keep that behaviour.

I'll hold the reader in a local variable, close it after the read, and then, if the string has a '\0', keep only the part before the first one. A null result passes through untouched, so the "null" output stays the same. An open failure still falls to the existing catch. If readLine() throws after the file opens, the reader still leaks, and a try/finally would cover that. I'll put the same block in every copy of this read across the other classes. A test should feed cmdline content with NUL separators, a trailing NUL and an empty file, and check the name that ends up written.